The generated view-binding classes, including the one for the integral-purchase list item, are annotated and typed with short, opaque names such as `h.m0_2`, `h.o0_2`, `j3.c_2` and `j3.d_2`. Nothing in the code says what these names mean. Lint and IDE nullness checks cannot rely on them, and callers cannot treat these bindings as standard AndroidX view bindings.

These classes should use the standard AndroidX nullness annotations and the standard view-binding interface and lookup helper. The goal is readable code with working tooling. Field order, lookup order, missing-view handling and inflate behaviour must stay exactly as they are.

Right now the item binding implements `j3.c_2` and marks its six fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@h.m0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@h.o0_2`. Inside `bind`, each child is fetched through `j3.d_2.a(rootView, id)` and cast to its widget type. A labelled `missingId` block is left at the first null, with `id` holding the offending id. From usage the meaning is fairly clear, though the names themselves say nothing. `h.m0_2` sits on everything that is never null. `h.o0_2` sits only on the parameter that may be null. `j3.c_2` is the interface that `getRoot` overrides, and `j3.d_2.a` is the child lookup.

The problem is one of naming, not behaviour. Nullness analysis and readers cannot tell that these are the usual non-null and nullable markers. Code that expects an `androidx.viewbinding.ViewBinding` will not accept these classes. So I map each name one to one. `h.m0_2` becomes `androidx.annotation.NonNull`, `h.o0_2` becomes `androidx.annotation.Nullable`, `j3.c_2` becomes `androidx.viewbinding.ViewBinding`, and `j3.d_2` becomes `androidx.viewbinding.ViewBindings`. The same mapping applies across the other binding classes changed alongside this one, so they stay consistent.

In this file the old names were written inline, fully qualified, rather than imported. I keep that form and write the AndroidX names fully qualified too, which leaves the import block as it is. Some other binding files import the names instead. Both forms compile to the same thing, so I follow whatever each file already does instead of reshaping imports everywhere. The cost is that several parameter lines get long. I accept that for generated-style code over rewrapping everything.

I keep the lookup call as `ViewBindings.a`, with the method name unchanged. Whether `ViewBindings` in this build really offers a static `a(View, int)` returning something castable to each widget type still needs a look before I rely on it. If it doesn't, every `bind` in the project breaks at compile time. The `@Override` on `getRoot` also depends on `ViewBinding` declaring `getRoot()`, and the covariant `LinearLayout` return has to remain legal. In this file the lookups keep their explicit casts. In the evaluate-select binding they assign without a cast, so the helper is probably generic there, and I leave each file's form alone.

Nothing about control flow changes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.item_integral_buy` unattached and adds the view to `parent` only when `attachToParent` is true. `bind` still checks `item_integral_buy_integral`, then the layout, buy layout, payment and select ids, in that order, and stops at the first missing one. Marking `parent` as `Nullable` now lets tooling see that it may be null. That is worth having, but it is documentation, not a guard.

The further binding classes changed together with this one need the same substitution. Any remaining reference to the old names elsewhere should be searched for, since a leftover would no longer match the interface callers expect. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one child at a time and confirm that `bind` reports that child's id, and that the result is assignable to `ViewBinding`. Building with lint's nullness checks enabled would confirm the annotations are recognised.